The editable trip title row still sits on the older binding-item base and reads its title from a raw model field. The other list items, such as the bus and train service items, already use the model-carrying binding item from FastAdapter's binding module with its standard hooks. Move the title row onto that same model-based binding item so it behaves like the rest of the list. It should still show the title in both the plain view and the edit field, leave both unchanged when there is no title, and clear the field's focus when unbound.

Right now TripTitleItem extends AbstractBindingItem and overrides bind and unbind. In bind it casts this.model to String. When that is non-null it writes the title into tripNameView and tripNameEditText, then wires the click, text-change and editor-action listeners. In unbind it clears focus on tripNameEditText. The other rows are moving to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, whose hooks are bindView and unbindView and whose model comes through getModel(). The bus and train items already read their service through the model getter, and ShimmerItem renames bind to bindView. This row should follow the same pattern, not keep a separate base class.

I'll switch the superclass, rename the two overrides and the super call, and replace each this.model read with getModel(). The null check stays as it is: with a null title both text views keep their previous text. The listeners and ClickHandler wiring don't change. I could keep the old base and only rename the methods, but then the item would still read a field the new base doesn't expose in the same way. It's cleaner to go through the accessor. The constructor still needs a look to confirm it passes the title string to the new base. The layout inflation hook may also need renaming, as createViewHolder became createBinding in TrainServiceItem. Any other places that read the model directly still need checking.

A test should bind a row with a title and check both views show it. It should bind with a null title and check the earlier text is kept. It should also unbind and check the edit field has lost focus.